When a user checks a gift coupon and the coupon usage-rule response can't be parsed, later gift checks never try to fetch the rule again. They skip straight to a rule dialog with no usable text. A failed read should leave the next gift check free to request the rule info again.

When a gift coupon is checked and selectedPcNum is still unset, the click handler sets selectedPcNum to the coupon's getPc_num() before it calls requestCouponInfo(). It does this so that only the first gift triggers a rule request and later checks reuse ruleText. The response handler parses JSON, and on a JSONException it only prints the stack trace. selectedPcNum stays set even though ruleText was never filled, so every later gift check takes the "show rule dialog" branch with stale or empty rule text.

The smallest fix is to clear selectedPcNum in that catch block, so the state goes back to "rule not fetched yet." I leave the early assignment where it is because it still blocks duplicate requests while one is in flight. I also update the comment by the request call to say the first-gift rule holds only when the response can be read. A network failure path probably has the same issue and still needs a look. A test should feed malformed JSON, then check a second gift and confirm that requestCouponInfo runs again.